The members directory starts a new server search on every keystroke. Typing a name sends a burst of requests for partial text, and each one resets the list to loading. Results for fragments the user has already typed past arrive and get thrown away. Search should wait until the user has paused typing briefly, then run once for the text as it stands. Changing a filter should still search straight away. This cuts wasted calls and stops the list from flickering while someone is still typing.

Today the text handler in MembersDirectoryVM trims the input and treats an empty result as null. It returns early if the text equals the current query. Otherwise it stores the new query and calls search() at once. search() bails out when there is no next page or when a load is already running. It then marks the list as loading and asks membersRepository.searchMembers for the page. Inside a map it records nextPage and builds rows through itemFactory. Each keystroke that changes the trimmed text therefore starts a request. Results for a stale text are only dropped later in onSearchResults, because the subscriber captures the query it was started for.

The cause is simply that the text path is not debounced. I want a short rest period, and I will make it SEARCH_DELAY_MS = 300. Every accepted text change disposes the previous `typing` disposable and starts a Single.timer for that delay. The timer is observed on the main thread and then triggers the search. The filters path keeps calling search() directly, so filter changes stay immediate. I will update the class comment to say this.

I could convert the text into a stream and debounce it with a subject. But the view model already works imperatively with nullable Disposable fields such as `loading`. A second field that is disposed and replaced on each change matches that style, and the lifecycle stays in one obvious place.

The query is assigned right away; only the search is delayed. So if refresh() runs during the pause, it already searches the new text. The timer firing afterwards then starts a second search, which is probably harmless. The early return on an unchanged trimmed text means that adding trailing spaces starts no timer at all. Clearing the text sets the query to null and also waits for the pause.

The timer is added to `disposables`, so it dies with the view model. Disposing an earlier timer leaves a spent entry in the composite until it is cleared. That is a small cost, but worth keeping in mind.

Alongside this I am routing the page answer through the companion, next to the other handlers. The repository gains searchMembersResponse, which returns the raw MembersSearchResponse, and toMembers, which applies the same mapMembersSearch that searchMembers used. onSearchResponse turns that response into rows and updates nextPage. It runs in the same place as before, after observeOn. The existing searchMembers stays in the repository, and I should check whether any other caller still depends on it.

A test should pin down several behaviours. Several texts entered within the delay must produce exactly one search, for the last text, once the delay passes. A text that trims to the current query must start no search. A filter change must search with no delay. A late page for an abandoned text must still be dropped. Single.timer defaults to the computation scheduler, so the test needs to override that scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins, and then advance a test scheduler. Finally, the paging test should confirm that nextPage still follows the server's answer now that it is read from the raw response.